PlaceholderContent draws the loading, error and empty placeholders. It still uses `i5.Unit` and `v5.Function2` instead of the standard Kotlin runtime types. Composer code that expects `kotlin.jvm.functions.Function2` and `kotlin.Unit` therefore can't take it directly. It should match the other UI classes that already use the standard types.

PlaceholderContent is a composable body invoked with the composer and an Int of changed-flags. It picks one of the shared placeholder bodies by kind, and LOADING, ERROR and EMPTY are singleton instances. It implements `v5.Function2` and imports `Unit` from `i5`. Those names are unclear aliases for the Kotlin runtime types. Neighbouring classes such as RetryContent, SectionContent and GenreActionHandler are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this one stays on the old types, anything that passes these instances as a Kotlin lambda will probably fail to type-check or will need casts.

The fix is to switch the import to `kotlin.Unit` and the implemented interface to `kotlin.jvm.functions.Function2`. I keep the raw interface, as RetryContent does, rather than adding generic parameters like the coroutine classes do, because the invoke signature stays Object-based. Any other `v5.`-prefixed reference inside the body, such as a cast to `v5.Function0`, still needs a look. A compile check, plus a test that an instance is assignable to `kotlin.jvm.functions.Function2` and returns `Unit.INSTANCE`, pins this down.